The share screen's adapter no longer builds against the current share APIs. It reaches the icon list through an instance accessor that isn't there. It reads the share content's texts and bitmap as properties when they are declared as functions, and calls the entity's cash flag as a function when it is a property. Its click-listener override also disagrees with the base adapter about nullability. The module needs to compile again with the share cards behaving exactly as before: the same random image, the same share code, and the same QR and red-packet layout.

ShareAdapter picks `randomShareType` once from `ShareManager.instance.iconResIds` and derives `shareTypeNumber` as the one-based index in that list. In the second card's holder it fills the two bottom-right lines from `iShare.primaryText` or `iShare.secondaryText`, depending on `isForceXhs`. It loads `iShare.bitmap` into the QR view through Glide. It switches to the red-packet margins when `shareQrCodeType == 2` and `isReceiveCash() == 1`. None of this agrees with how the pieces it talks to are declared now, so the file fails to compile.

The causes are mismatches of shape, not of logic. ShareManager is probably a Kotlin object exposing `iconResIds` directly, so `.instance` has nothing to resolve to. ShareContent probably declares `getPrimaryText()`, `getSecondaryText()` and `getBitmap()` as Kotlin interface functions. Kotlin only offers property syntax for Java-style getters, so these need explicit calls. On ShareInfoEntity, `isReceiveCash` is a property, so it must not be invoked. The `bindWithListener` override takes `data: Any?`, while the base holder's listener type evidently takes `Any`. A function-typed parameter that differs in nullability doesn't override, so it has to match exactly. ShareTypeAdapter carries the same override and needs the same correction.

I'm fixing the call sites rather than reshaping the declarations. ShareActivity, the channel-click helper and the Xiaohongshu capture code are being aligned to these same declarations at the same time, for example `isShowShare()`, `getShareChannelType()`, `firstView`, `pageTop` and `pageBottom`. Bending the interface or the manager to suit this one file would push a new mismatch onto those callers. Turning ShareContent's functions into properties would also change every implementer, and ShareActivity is one of them.

Behaviour must not drift. `randomShareType` is still chosen once per adapter, so rebinding keeps the same image and `shareTypeNumber` stays stable. Because the pick comes from the same list, `indexOf` cannot return -1, and the number stays between 1 and the list size. The forced-Xiaohongshu branch still uses the primary text and the other branch the secondary. The red-packet condition keeps both checks unchanged, and both margin sets are still written on every bind, so a recycled view never keeps the other layout. `getSecondaryText()` ends up called twice per bind, once for `first` and once for `second`. If the implementation builds its pair fresh each time it should still be deterministic, but I want to confirm that. I also want to check what Glide does if `getBitmap()` can return null.

A test should cover a few things. `shareTypeNumber` equals the picked icon's position plus one and does not change across rebinds. The bottom-right texts come from the primary pair when forced to Xiaohongshu and from the secondary pair otherwise. The red-packet view appears only for QR type 2 with a cash flag of 1, and it is hidden again when the same holder is rebound with other values. Beyond that, a clean build of the share module is the main check.